The static tile configuration no longer builds now that the tenant config entry base type has moved to a different package and exposes its config through a getter function. It should compile against the new location and keep returning the same map style names for Iraq, Lebanon and Syria, so map tiles keep working for every tenant.

Right now StaticTileConfigEntity's companion imports TenantConfigEntry from the tenant package, reads the style through a config property, and picks a StaticTileConfigEntity in getForTenant by type checks (is TenantInfo.Iraq and so on). TenantConfigEntry now lives in a package named F4 (the name is unclear to me) and probably exposes its value as a getConfig() function rather than a property, so the styleName getter has to call getConfig().styleName. This differs from the wider move of shared models, such as RideWaiting and RideRatingReason, into cab.tallano.core.data.model.

I also match TenantInfo.Iraq, Lebanon and Syria by value instead of by type, which probably fits their being single instances. I keep the when without an else branch, since its comment says a new tenant subtype should fail to compile rather than fall through silently; I still need to confirm the compiler treats value matching as exhaustive here. The style strings stay "en-baly-style", "en-lebanon-style-v1.0.0" and "en-syria-style". A test should check that each tenant maps to its string and that styleName returns the configured value.